The theme helper `setViewBorder` does not draw a border. It applies a themed background drawable, so every caller reads as if it styled an outline. The helper should be renamed `setViewBackgroundDrawable` for all callers, with theming behaving exactly as it does now.

In this fragment, the action-button code calls `ThemeManager.setViewBorder` in two places: for the no-selection state with `biz_setting_avatar_decoration_action_no_select_bg`, and for the default state with `biz_setting_avatar_decoration_action_bg`. Both only swap the button's background resource. The same helper appears in chat holders, popups, dialogs and dividers, and some of those pass colour resources such as `bee_BG_FF` or `milk_bluegrey0`. None of these uses is about a border. The separate `setViewBackground` helper already takes colours, so the new name should say "background" and still stay distinct from it.

I want to rename the `ThemeManager` method and update every caller in the same pass, so only one name exists for this operation. Leaving a forwarding alias would keep the misleading name alive. Behaviour must not change, and that includes nullable Kotlin receivers, which the method probably already tolerates. A check should confirm the button still gets the right background for a null decoration and for a set one, and that it re-themes on a day/night switch.